The activity-tracking screen no longer builds against the updated shared pieces: the date navigation fragment and the start-for-result helper. It needs to compile again, with the date bar still driving period selection and exercise add/edit results still routed through the view model.

Right now setupDateNavigationBar hooks the fragment up by calling dateNavigationFragment.setListener(viewModel.periodSelector). The fragment probably exposes the listener as a plain Kotlin property now, so I assign viewModel.periodSelector to it directly. I'd rather do that than bring back a setter on the fragment just for this screen, because callers stay idiomatic and the wiring is the same. The other part is startExerciseActivityForResult. Its reified A has no bound, so it defaults to Any?. startForResult probably now requires a non-null type argument, for example to reach A::class. Bounding A to Any in the inline helper satisfies that and changes nothing for the concrete screen classes passed in.

Other screens that call setListener on the fragment, or pass an unbounded reified type to startForResult, probably break the same way, so I still need to check them. A test should confirm two things. Picking a period in the date bar still reaches the view model's periodSelector. An edit-exercise result still goes through viewModel.handleActivityResult and emits its Boolean.